On the learn contents listing page, every time the fragment resumes, an additional observer of the tag videos state is registered. These observers pile up for as long as the view lives, so each state update is handled several times. Each state change should be handled exactly once, however often the page is resumed.

In the resume path I launch `loadVideosForTag(selectedTag)` and then call `viewModel.videosState.asLiveData()` and observe it with `viewLifecycleOwner`. Each resume calls `asLiveData()` again, which makes a fresh LiveData with a fresh observer. Those are only cleaned up when the view lifecycle is destroyed. So after several pause/resume cycles, multiple `FunctionObserver`s react to each emission and run the Loading and other UI handling more than once.

My fix is to build the LiveData once, lazily, in a fragment property. On each resume I call `removeObservers(viewLifecycleOwner)` on it before observing again, so at most one observer is active. I could move the observe call into onViewCreated instead, but that changes where the reload-and-observe logic lives. Removing and re-adding keeps the existing flow intact. The lazy property is scoped to the fragment, not the view, so it also works if the view is recreated. A test should resume the fragment several times and check that one state emission triggers the UI handling once.